When a user changes an audited vacation/VA application bill, the attachments they uploaded through the bill's attachment panel are supposed to be carried into the change bill. Today the test seeds attachments by writing rows straight into the attachment base-data table after auditing. That skips the real upload path, so whether panel uploads survive the save, audit and change flow is never exercised.

Right now changeLocksTheBillAndCopiesItsDataAndAttachments audits the bill first. It then inserts a bos_attachment row by hand through VaBaseData.save, keyed by fbilltype wtabm_vaapplyself and finterid set to the bill's primary key. That only proves the change flow copies rows that already exist in storage. It says nothing about whether an attachment a user adds through the form ever reaches storage.

I want the test to follow the user's path instead. It should create the bill with newBill(true) and get the AttachmentPanel control named "attachmentpanel". It then adds an entry whose name is "出生证明.jpg" to getAttachmentData(), and only after that audits the bill and takes its pk. For this to pass, the save and audit path probably has to persist the panel's attachment data into the attachment table, and the test AttachmentPanel has to expose a mutable attachment-data list. Both need checking and may need changes elsewhere.

The assertions further down should pin down that the change bill wtabm_vaupdateself carries an attachment with that same name. They should also keep checking that a second openChange returns null while the bill is locked. One edge case I need to check is an upload map with only a name and no file id, which should not break the persistence.